A crash report that has already been emailed stays saved, so the app mails the same stack trace again on every later start. After a successful send, the report should be cleared so each crash reaches the developer only once and inboxes don't fill with duplicates.

Right now sendMail builds the message and hands it to the transport: connect, sendMessage, close. MessagingException is only printed. Nothing touches the "Report" preferences afterwards. The "StackTrace" entry and the "isExceptionEnd" flag probably stay as they are, so the report is found again at the next start and mailed again. The fix belongs right after transport.close(), inside the try. There it runs only when the send has gone through. A failed send jumps to the catch and leaves the report in place for a retry. I remove "StackTrace", set "isExceptionEnd" to false, and use commit() rather than apply(), so the write is done before sendMail returns.

I also update the doc comment to say that a sent report is removed. A test should send a report and wait until "StackTrace" is gone from the prefs. It should then start the app again and check that no second mail arrives.